The item view binders carry small bits of redundant code that static analysis and IDE inspections flag. These include temporary variables that are returned straight away, constant values held in a local before being returned, and explicit casts on findViewById results that the compiler already infers. The code should be tidied so these warnings go away and the binders read more plainly, with no change in behaviour.

In ZyDeTpViewBinder, onCreateViewHolder inflates item_zy_py, stores a new MbViewHolder in a local, and returns that local. The span-size lookup's getSpanSize does the same with a constant 1 held in spanSize. In the image viewer's onSrcViewUpdate callback, the iv_img lookup on the grid child is cast to ImageView before it goes to updateSrcView. Since findViewById is generic in current SDKs, the target type is inferred, so the cast adds nothing. I plan to return the expressions directly and drop the cast. I am keeping the explanatory comments, especially the one warning that the position-to-child mapping only holds while every image is laid out as a child. That fragility stays as it is, and this cleanup does not try to fix it.

The same patterns show up in sibling binders: other ZyDe binders, the Mb dialog binders with their tv_finish and iv_cancel casts, and ZyPyViewBinder. Those should get the same treatment so the codebase stays consistent. After dropping the casts, the ImageView import here may still be used elsewhere, so it needs a check. The compile is the real test. Behaviour should stay identical, so the grid should still wrap at four spans and viewer transitions should still work.